Several test classes each reset ButterKnife's static click-debounce flag by reflection before every test, and the account tests also rebuild process-wide singletons (the event bus and the push manager). Because these fixes are copied per class, tests outside those classes can still start with bound clicks dead. The reset should apply to every app test, in one place.

Right now DetailTestBase has a @Before, enableBoundClicks, that sets DebouncingOnClickListener.enabled to true by reflection. ProjectsTest, CreateTaskTest and AccountTestBase each carry their own copy. CreateTaskTest extends DetailTestBase, so it resets the flag twice. The cause is that the flag is static and is only turned back on by a post to the main looper. A test that ends before that post runs leaves every bound click dead for later tests in the same JVM. AccountTestBase also clears the instance fields of RxBus and PushManager2 and re-runs BaseApplication.initRxBus, because each test gets a new Application.

I'm dropping all these per-class copies, and the now-unused Field, DebouncingOnClickListener and Before imports that go with them. That only holds up if the same resets still run before every test from one shared place, probably AppTestBase or a rule there, which I need to check. DetailTestBase keeps its OSS endpoint setup and restoreOssEndpoint. A test should pin down two things. First, a bound view still answers a click after an earlier test left the flag off, even in a class that extends neither base. Second, logout still clears the stored user in a later test.